On the gift/transfer screen in the benefits flow, the "Give" and "Once a day" labels may not be legible enough against the background. We want the text to meet a 4.5:1 contrast ratio in both states: before an amount is picked and after the first amount is chosen. Testing only one state could hide a failure in the other.

Today the benefits test opens the gift screen, waits for the `cple_balance_out_num` amounts list to get an adapter, taps the first row, and checks that the fee number reads "97.0" and the fee text reads "-3.0". It never asks whether the labels in `z_transfer_lines_one` can be read against `z_transfer_lines_tj`. The other job tests are gaining the same kind of `AppDriver.contrast(...) > 4.5` checks, so this screen should get one too. The catch is that `z_transfer_lines_tj` looks different with no amount picked than after a pick. One check would cover only one look.

So I read the view's state with `AppDriver.state(tj, 0)` before tapping and measure contrast there. After the fee shows 97.0, I set the view back to that saved state and measure again. I expect `state` to return the current state and apply the one passed in, though that still needs a look in AppDriver. The test should pin down that contrast stays above 4.5 in both states, and that the fee assertions still hold.